When creating application-specific information, a unique-key violation (SQLState 23505) makes the insert loop retry without counting, so constant duplicates can loop forever. Other SQL errors reach the default handler only the first time. Duplicate retries should be bounded, and every other SQL error should be reported.

Today the SQLException branch prints the SQLState and stack trace, then only acts when the state is not 23505. In that case it increments insertTries, clears pending, and calls Utils.defaultSqlExceptionHandler only while insertTries is below 2. Later non-duplicate errors are just printed. A duplicate key violation increments nothing, so the loop searches again without limit. If another writer keeps taking the same index, or the constraint fails for a reason the search cannot resolve, the thread spins.

I plan to reverse the roles. Only a 23505 counts toward insertTries, and once that count reaches retryLimit the exception goes to the default handler. Any other SQL state goes to the handler straight away, every time. This drops the clearing of pending. I still need to check whether the handler throws, and whether the loop condition still ends the loop once it has run. I also need to confirm retryLimit is set to a sensible value. A test should pin two things: repeated 23505 errors reach the handler after retryLimit tries rather than looping forever, and a non-duplicate error reaches the handler on the first failure.